When a guest gets a push notification about one event and then a push about a different event, tapping the later notification can open the earlier event's details instead of its own. Each notification should open the event it announces, even when an earlier event notification from the same service is still pending and nobody has tapped it yet. Guests act on these pushes to see new deals, so landing on the wrong event is confusing. The existing push test should also cover this case so it cannot quietly come back.

The current push test in EventDetailsTest covers two cases. A push whose get_event.php lookup answers {} posts nothing. A push for event 3 posts a notification whose content intent opens the event's details, and going back from there lands on Nav. Nothing checks what happens when a second push for a different event arrives after that. The symptom of the wrong event opening fits a well-known Android trap: PendingIntents are matched on the intent and request code, not on extras. If the service probably builds its content intent with a fixed request code and flags that keep an existing PendingIntent, the second notification gets the first one's "data" extra. I still need to look at how MyFirebaseMessagingService builds that PendingIntent before I settle on the fix.

There are two likely fixes. One is to replace the extras of the existing PendingIntent. That would also rewrite any earlier notification still on screen, so tapping it would open the newer event too. The other is to make the PendingIntent distinct for each event, for example by keying the request code to the event id. That keeps every notification tied to its own event, so I lean towards it unless the service deliberately shows only one notification at a time. A push without a title, as the third one in the test is, must still work.

For the test, I keep the event 3 JSON in a local variable so I can reuse it with the id changed to 4, answer get_event.php with it, and deliver a push with id 4. The test then reads the "data" extra from the content intent's saved intent, parses it with org.json's JSONObject, and asserts that its id is 4. It takes the first entry of getAllNotifications(); I need to check that this entry is the event 4 notification. Parsing JSON can throw a checked exception, so the test method declares throws Exception. I also update its doc comment to describe the third case.